The keyboard key drawables in the language keyboards all call into a helper class in androidx.versionedparcelable whose name, a_2, says nothing about what it does. It sets key text colours from resources and works out a vertically centred text baseline. Anyone reading ArabicKeyboard, or the Punjabi, Myanmar, Kannada and Marathi keyboards, has to look the class up to understand a drawText call. The class should carry a descriptive name, and every keyboard should refer to it by that name. Rendering must not change: same colours, same text positions.

In ArabicKeyboard, two drawables draw key labels. The one with a main and an upper label sets paintMain to white and paintUpper to cyan when the key is pressed. Otherwise it calls a_2.y(context, colorRes, paint) with R.color.key_main_color and R.color.key_upper_color. It then draws each label at a y value returned by a_2.c(ascent, descent, 2.0f, anchor), where the anchor is a fraction of bounds.height(). The upper label's anchor depends on which harakat character textUpper holds. The latin-key drawable does the same with one paint and an anchor at half the height.

Nothing here is broken at runtime. The problem is readability. a_2 is an opaque name, and the same helper is imported by several keyboard classes. A new name that says these are view and drawing helpers, ViewHelpers, makes each call site readable on its own.

I am changing only the class name, not the method names y and c, and not the package. Renaming the methods or moving the class would touch more call sites and the helper's own file, and would raise the risk of changing behaviour. Renaming the class is the smallest step that removes the worst of the opacity. Clearer method names can follow later. I also keep every argument exactly as it is: the 2.0f divisor, the int-to-float casts, the 1.8 and 1.5 divisors, and the long conditional that picks the harakat anchor. This way the drawn output cannot shift.

The class has to be renamed in its own file, and every importer must be updated in the same step or the build breaks. ArabicKeyboard, PunjabiKeyboard, MyanmarKeyboard, KannadaKeyboard and MarathiKeyboard all import it. Other keyboards probably do too, so I need to search the whole project for a_2 to catch the rest. I should also check for any reflective or string-based reference to the old name, and for any keep rules that name it, though I don't expect either.

Because this is a pure rename, the edge cases are the ones that already exist, and they must be preserved rather than fixed. The upper-label draw runs even when textUpper is null or empty, and I'm leaving that as it is. Integer division in the anchors still truncates. A stray leftover reference to a_2 would only fail at compile time, not silently at runtime, so a clean build across all keyboards is the main check.

A test, if one is worth writing, should pin down what ViewHelpers.c returns for given ascent, descent, divisor and anchor values. It should also check that ViewHelpers.y sets the paint colour from the given resource. That holds the helper's contract steady across this and any later renames. A snapshot of a drawn Arabic key, with and without an upper harakat label, would confirm the positions are unchanged.